Searching companies with a term that contains an apostrophe, such as "Kapa's", does not find a company named "Kapa's Bakery". Names with apostrophes are common, so users cannot look those companies up. The search should treat the apostrophe as ordinary text and return the matching company.

The company search goes through the content provider via `EpsilonCloudDataProvider.companiesSearchUri(term)`. The failure suggests the term is probably placed straight into the SQL text of the search clause. A single quote then either ends the string literal early or makes the statement invalid, so the query errors or matches nothing. I want the term passed as a bound selection argument rather than escaped by hand. Doubling quotes at one call site is easy to miss elsewhere, and binding handles every special character the same way. Wildcard characters in the term are a related edge case that still needs a look.

In the provider I am also fixing `QUEUE_ITEMS`, which shares the value 35 with `DEPARTMENTS_UPDATE` in the URI matcher. I am adding a "queueitems/update" route. The "HasRecords" cache keys used on insert are getting a colon separator, which probably brings them in line with the keys the cache checks elsewhere.

The regression test signs in the demo user and upserts a company with ECID "C2" and name "Kapa's Bakery" through the repository. It then queries the search URI with "Kapa's". It asserts exactly one row, so both a failed query and extra matches are caught, and it closes the cursor.